Signing an invoice in the preview, then drawing the signature again or removing it, has no test that pins down what the invoice is left with. A redrawn signature should replace the stored one, not add another row beside it. Removing the signature should leave the invoice with none and no signature row behind. Without a check, a later change to how signatures are saved could leave orphaned rows or an invoice still pointing at a deleted or outdated signature.

The DAO test class already covers paid and unpaid loading, but nothing covers `updateInvoiceSign`. The preview probably hands it a signature that is always a new object: an image and a date, with no id. An empty `InvoiceSign` probably means the signature was removed. The step that turns "new object, no id" into "update the row this invoice already points at" is the one most likely to break. I have not traced that method closely enough to say it behaves this way today, so it still needs a look. The test will show it.

The test saves an invoice, signs it once and records `getInvoiceSignId`. It then signs again with a different single-byte image. Two things must hold after that. The invoice's sign id is unchanged, so the stored row was replaced and not duplicated. The row found by that id through `daoInvoiceSign().findById` carries the new byte, so the image really changed. Checking the id and not just the image catches a second row being inserted while the invoice is repointed to it.

For removal, the test passes a fresh `InvoiceSign` with no image. The invoice's sign id should read 0, and looking up the old id should return null, so no row is left over. A small `sign(byte)` helper builds the signature the way the preview does, and the file needs the `InvoiceSign` import. I am not asserting anything about the date, because the preview's only visible choice is to set it to now.